The dropdown view code in ThermostatSensorAdapter still casts the results of findViewById to TextView and ImageView. Those casts are redundant, and they add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before. This matters as part of a wider cleanup of the same pattern across adapters and activities.

In ThermostatSensorAdapter, when no convertView exists, the dropdown path inflates dropdown_sensor_item_collapsed. It then fills the DropdownViewHolder fields sensorName and sensorIcon with explicit (TextView) and (ImageView) casts on findViewById. findViewById is probably the generic form that returns T extends View, given the androidx dependency elsewhere. If so, the cast only repeats the type of the target field, and the compiler can infer it from the assignment. I drop the casts rather than add a lint suppression, because the casts carry no meaning. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes into ThermostatRelayAdapter's two inflate paths, PairedDevicesAdapter, and the Devices activity. In Devices the Toolbar import also becomes unused and should go. I should check that compileSdk is 26 or higher so the inference holds. No new test is needed. A build, plus opening the sensor dropdown to confirm that names and icons still appear, covers it.